In the add-device help pages shown in the webview, images are not resized to fit the screen. Wide pictures overflow or display at their original size, so users have to scroll sideways to see the setup instructions. Images should scale to the page width, keeping their aspect ratio, as soon as a page finishes loading.

In onPageFinished the WebViewClient loads a javascript: URL that defines showNormalSize, a function that sets every img to width 100% and height auto. The same string is also passed to WebViewInstrumentation.loadUrl. The comment says it outright: the function is only defined, and nothing ever calls it. That is why images keep their natural size. The smallest fix is to call showNormalSize() right after defining it, in the same script string, and to do so in both loadUrl calls so the two stay identical. I will also update the comment so it says the function is now called. I could inject CSS or change the WebSettings viewport or layout instead, but the resize logic already exists here and only needs invoking. Pages with no images just loop over an empty list. Images added after load are not resized.

Separately, the mesh-routing method reads devicePin through this.mainHelpEntity while the line above it uses mainHelpEntity. I will drop the needless "this." for consistency. It does not change behaviour.

A test should load a page with an oversized image and check that, after onPageFinished, its width matches the viewport.